The job-details intent handlers, and related handlers across the app, are typed against Orbit's SimpleSyntax and depend on its extension-function imports for reduce and postSideEffect. They should use Orbit's Syntax type instead, so they keep compiling with the Orbit version the project is moving to and stay consistent with each other.

UpdateJobInvite is a function object, suspend (SimpleSyntax<JobDetailsState, JobDetailsIntent>) -> Unit. Its invoke calls intent.reduce, and that resolves through the imported extension org.orbitmvi.orbit.syntax.simple.reduce. The plan is to retype the handlers against org.orbitmvi.orbit.syntax.Syntax. Probably reduce and postSideEffect are members there, so the separate simple.reduce and simple.postSideEffect imports can go. A typealias or a local shim would only delay the move. Retyping directly keeps every handler on one type. The body of the reduce, which copies buttonState and detail and gives a null bean for a null detail, stays as it is.

This only compiles if every piece that shares the context changes together. That covers UpdateCoordinates, CollectBeans, BeanCollector, JobDetailsStateCollector, JobDetailsLoadIntent, the team, bargain, recruit and home handlers, and the viewmodels that pass the handlers to intent { }. Those viewmodels still need a look. CollectBeans also gets Dispatchers.Default in place of the unclear b1.a() call. Tests should pin the existing reduce results, including the null-detail case.